The pay request entry point takes three unexplained int arguments, lpt, ai and wi, so anyone calling PayTask.pay has to guess what to pass. They carry the SIM/carrier id and whether Alipay and WeChat Pay are available. The response parsers in this class and its sibling task classes also use misleading local names: arrayList for a JSON array and objList for a single reply object. I want these names to say what they hold, so that callers and readers of the reply handling can follow the code without tracing it. The request keys and the parsing behaviour must not change.

Right now pay() takes lpt, ai and wi and puts each into the request table under the same short key. parseResponse in the nested handler builds a JSONArray called arrayList and loops over it, pulling each element into objList before reading cmd, code, message and, for a 1201 reply, data. The names don't match what they hold: lpt is a SIM/carrier id, ai and wi mean Alipay and WeChat Pay support, and arrayList is not an ArrayList. That confusion is the whole problem. Nothing is broken functionally.

I'll rename the parameters to simId, supportAlipay and supportWxPay and keep the wire keys "lpt", "ai" and "wi" exactly as they are, because the server expects those keys. The same goes for "innerstate", which its existing comment notes is sent in lowercase. I'm not renaming the keys themselves or adding a parameter object. That would change the call signature shape and risk breaking the protocol, and the goal here is readability. Java positional parameters mean current callers keep compiling, since names are not part of the signature. The argument order still needs a look, though, because three adjacent ints are easy to pass in the wrong order.

Inside parseResponse I'll use replies for the array and reply for each element. RoleReportTask, NoticeTask and KeyConfigTask use the same arrayList/objList pattern, so I'll rename them consistently, including their data, keylist and notices reads. Behaviour should stay identical. Entries with another cmd fall through, the first 1201 entry decides, and a missing required field still throws into the catch. A test should check that the request map still holds lpt, ai and wi with the passed values, and that a sample reply array parses to the same PayResponse as before.